The prefetcher's states still listen for command completion through the old callbacks type in the executor queue package. Request execution now moves to a single arbiter. PrefetcherState has to receive completion notices from that arbiter, or prefetch chains stop advancing.

PrefetcherState implements CommandCallbacks.CommandListener, which it imports from the executor queue package. Completion callbacks now come from the arbiter in ru.pelraro.mailbox.command.callbacks. Its listener type is CommandCallbacks.CommandCompleteListener. MailBoxManager already uses that type for executeRequest and logout, passing listeners to CommandCallbacks.getInstance().execute. A state that keeps the old interface cannot be handed to the arbiter, so it has to implement the new one. The callback is still onCommandComplete(Command), so the bodies of the concrete states should probably stay as they are.

I only retarget the import and the interface. Keeping an adapter to the old type would leave two listener types around. Concrete states that submit requests probably have to call the arbiter's execute, and prefetch requests should pass an onStart runnable so they run at prefetch priority. That still needs checking in the subclasses. The arbiter calls listeners even for cancelled requests, so states must handle completion after cancelAll.